If the font picker dialog is recreated while it is open, for example after a screen rotation or after the app is restored from the background, picking a font crashes or does nothing, because the dialog no longer has a listener. Choosing a font should still reach the editor after recreation.

Today FontPickerDialog holds its listener only in the mListener field, which newInstance sets directly. When the system recreates the DialogFragment, it goes through the no-arg constructor, so mListener is null. The item click handler then calls mListener.onFontSelected and throws. I could pass the listener through arguments, but a listener object cannot go in a Bundle. Having the host look the dialog up and reattach itself would mean changes outside this file. The fragment manager already saves and restores a target fragment, so I set the listener as the target in newInstance. On click I use mListener when it is set and otherwise fall back to getTargetFragment.

Casting the listener to Fragment assumes every caller passes a Fragment. I should check the callers. An Activity listener would make newInstance throw ClassCastException. setTargetFragment is deprecated in recent androidx, and I'll probably live with the warning. A test should rotate while the dialog is open, then pick a font and confirm onFontSelected is called on the editor fragment.